The configure dialog's element list and its buttons are wired to helper classes whose names do not match their jobs. The list items are called OptionComponent, the renderer SpinnerLabel, and the Rename and Delete handlers ScopeCombo and BaseTransformer. This makes the dialog hard to follow and maintain. The helpers should carry names that say what they do, with no change in how the dialog behaves.

Right now ConfigureDialog wraps each ModelElement2 in an OptionComponent before adding it to the DefaultListModel. It renders the JList with a SpinnerLabel and attaches ScopeCombo and BaseTransformer as the Rename and Delete action listeners. The Create button already uses a clearly named CreateElementListener. The other names are unclear and mislead: nothing here is a spinner, a combo or a transformer. I want names that match each role: an item wrapping an element, a cell renderer for those items, and rename and delete listeners. That keeps them in line with CreateElementListener. I'm renaming the classes themselves, not adding wrappers or aliases, so nothing keeps the old misleading names.

The item class is cast in other places. CreateElementListener casts list entries to read element.getNickname() during its duplicate check, and it adds new items to dialog.listModel, so both spots must use the new item type. The rename and delete listeners probably cast the same way, and I still need to check them. In the same pass, CreateElementListener's GenericModel call changes from setModelType to setGenericType. That name has to match what GenericModel actually declares, which I need to confirm. A test should show that the list still renders names, duplicate names are still rejected, and rename and delete still become enabled on selection.